The details toggle in the linked-insurance order confirmation fragment stores the visibility check in a variable named `isCurrentlyVisible`, but that value is true when the details are hidden. The misleading name invites mistakes. The toggle should read clearly and behave exactly as it does now.

In `toggleDetailsVisibility`, `isCurrentlyVisible` is set to true when `binding.orderItemMore.getVisibility() == View.GONE`. That is the opposite of what the name says. It is then copied into `shouldExpand`, and only `shouldExpand` drives the arrow drawable, the visibility of `orderItemMore`, and the tracking event. The comment already explains that a tap expands the details when they are hidden. So `shouldExpand` is the correct name, and the extra variable only adds confusion.

I could rename `isCurrentlyVisible` and flip its meaning, but that means an extra negation and still two variables for one fact. It is simpler to assign the comparison straight to `shouldExpand` and drop the intermediate variable. Behaviour does not change: the same condition still picks `insurance_arrow_up` or `insurance_arrow_down` and `VISIBLE` or `GONE`. The same kind of redundant local-variable tidy-up is being done elsewhere, such as in `ChangePhoneNumberStep2Fragment.onCreateView`. A test, if one is wanted, would check that a tap from the GONE state expands the details and shows the up arrow, and that a second tap collapses them again.